In SycnDataService, the step-sync method stores its ActionRecordStepNum transaction in a variable named after battery. Anyone reading or debugging step sync could mistake it for a battery action. The local should be renamed to match its type, with no change in behaviour.

In sycnStepData, an ActionRecordStepNum is built for the given BleEquipDevice with an OnTransactionListener and held in a local called actionRecordBattery. Its start() is called only when bleEquipDevice.isConnect() is true. Disconnected devices wait for the next run, as the existing comment says. The name probably came over from a battery-sync method. It is harmless to the compiler but misleads readers about what is being synced.

I'll rename the local to actionRecordStepNum at its declaration and at the one start() call. The variable is method-local, so nothing outside sycnStepData refers to it and no other code needs to change. The construction, the listener and the connection check stay exactly as they are. The rename changes no behaviour, so there is nothing new for a test to pin down. The existing expectation still holds: start runs only for connected devices.